Several screens, background tasks and the push service rely on shared helpers for signing out, opening a side-menu module and showing post, comment, approval or task attachments, but those helpers are missing, so those paths do not work. Signing out, or being cut off by the server (device disabled, wiped, invalid or refused session), should close push, forget the stored session so the next start shows sign-in, and empty the caches. A wipe should also remove local data and files. Attachments should be de-duplicated, grouped by kind and shown in the gallery, and non-inline ones opened.

The shared static utility class ends with the post-caching code and holds no sign-out, module-launch or attachment-gallery helpers. Callers elsewhere in the app probably already expect these under names such as logoutOnDeviceDisabled, logOutPulse, clearDataOnDeviceWipeOutPending, callActivity, filterAttachments, filterReaderAttachments and createDownloadView, with the argument lists they pass. I still need to check each call site against the signatures. That is why the listener and reason parameters stay even though the listener is not used yet.

For sign-out I want one path that every reason goes through. Only a user's own "logout" tells the server, and only when isNetworkAvailable says a request can go out. "DP", "WP", "INVALID_SESSION" and "" come from a server that has already dropped the session, so calling it again serves no purpose. The shared ending stops the push listener if PushService.getPushService() returns one, and stops the service. In pulsePrefs it sets "last_logged_in" true and "user_already_logged_in" false and removes "session_id". It also blanks Engage.sessionId and calls Cache.clear(). The service variant just delegates, because a background caller has no screen to change. logOutPulse adds the navigation: it opens LoginView with isAutoLogin false in a cleared new task, and finishes the caller if it is an Activity. For a wipe I delete the database by DBManager.DATABASE_NAME and clear both preference stores. I then put "last_logged_in" back to true, so the wipe still lands on sign-in. The contents of the external files dir and the cache dir go as well; the folders themselves stay, so the app keeps working.

For the menu, callActivity builds the intent from the model's actionClass and intentData and marks it from_side_navigation with CLEAR_TOP. It adds NEW_TASK when the context is not an Activity, records BaseActivity.selectedModel and selectedModelName, and flags isActivityPerformed on a BaseActivity. A null model, context or actionClass does nothing.

For attachments, one private accessor covers Feed, Cache.Comment and UACApprovalFeedDetails and returns an empty list otherwise, so every entry point handles all three the same way. De-duplication goes through a LinkedHashMap keyed by id. That keeps the first position of a repeated id but the later object. Attachments without an id are all kept but move after the ones with ids, which is a small reordering I accept. A Feed is then regrouped. Anything with a repositoryType is a reference. Image or video content types are media, and a video among them sets isAttachmentContainVideo. Everything else is a document. A null contentType counts as empty, so it falls to documents instead of throwing. The gallery methods hide the layout when the list is empty or the context is not an Activity, and otherwise hand off to ExoPlayerUtil.createAttachmentGalleryWithNoRepositoryImageType, with a null id passed as "". createDownloadView uses docId, or else the id, and the url, or else previewURL, and hands these to FileUtility.openAttachmentFromStore.

A different design would put sign-out logic in each caller or in PushService. Keeping it in this class gives one place that decides when the server is told and what state is left. One thing to check is that Cache.clear() and the stop/stop-service order are fine when called from the push service's own thread.

Tests should pin down several things. After any reason, session_id is gone, last_logged_in is true and Engage.sessionId is empty. Only "logout", in any letter case, sends the request, and only when the network is available. After a wipe the prefs still send the user to sign-in. Duplicate ids collapse while entries without an id survive. A Feed's three groups and its video flag come out right, including for a null content type. An empty list hides the layout.